The authorization tests include one Taobao case that does not go through the app the way a user would. It reaches a private static method of `Util` by reflection and hands it a hand-built auth result. That ties the suite to a private method name and parameter list that nobody outside `Util` depends on. It also checks the outcome of a step the app's own flow never reaches in these tests. The suite should keep only authorization tests that drive real screens. The JD and Pinduoduo buy paths, and the not-logged-in redirect to login, should stay covered as they are.

Right now `taobaoResultMarksUserAuthorised` logs in as user 10000 and opens `AboutUsActivity`. It then looks up `submitParams(Activity, AliAuthRequest)` on `Util` with `getDeclaredMethod`, makes it accessible, and calls it twice with results built by a local `taobaoResult` helper. The first call has an empty access token and expects the "淘宝授权失败，请重试" toast. The second has "tb-access-1" and expects "授权成功！". It then checks the stored `UserInfo` authorization fields and the "已授权" label in `SettingActivity`. The comment above it says why: Baichuan login and TopAuth grant nothing in this environment, so the test injects the result where TopAuth would.

That shortcut is the problem. The test depends on a private signature by name. Renaming `submitParams`, reordering its parameters or changing its visibility breaks the test at run time, not at compile time. And the code that would really call that method with a TopAuth result is never exercised. I could make `submitParams` package-visible, or add a test-only entry point. Either would widen production code just to serve this one test. I would rather drop the test than shape `Util` around it. The other tests in the class, such as the JD OAuth-callback buy flow and the login redirect via `buy(about, "P1001", "P")`, go through real activities and stay as they are.

Removing the test also removes everything only it used. That means the `taobaoResult` helper and the imports of `Util`, `AliAuthRequest`, `UserInfo` and `java.lang.reflect.Method`. `SharedInfo`, `ShadowToast`, `TextView`, `SettingActivity` and the assert imports may still be used elsewhere in the class, so I need to check each before touching it. Probably some remain in use.

Alongside this I'm changing `StandInTest.open`. It currently adds the controller to `opened` before calling `setup()`. I want `setup()` called on the builder first, and the controller registered only after it returns. Then a failure during create, start or resume doesn't leave a half-built controller in the list that is destroyed after the test. Nothing new needs pinning down by a test. The check is that the remaining authorization tests still pass unchanged through the reordered `open`.